The helper that opens a URL in a Chrome custom tab now takes the activity as an ordinary argument instead of being called on the activity. The navigation helpers for terms, privacy policy and FAQ must use that form and still do nothing when no activity is passed.

Right now each of the three functions in NavigationUtils builds its URL by replacing the mask with the correct language, though the FAQ string being replaced is empty. It then calls launchChromeTab as an extension on the nullable ComponentActivity through a safe call. That helper is moving to a plain function that takes the activity and the URL as parameters. The likely reason is that a receiver-style helper is awkward to swap out or check in tests, and an explicit parameter makes the dependency visible. Once that happens, the old extension call no longer resolves, so every call site has to change.

I keep the null handling by wrapping the call in activity?.let and passing the non-null activity in, so "Nothing opens when activity is null" still holds. I'd rather not add an early return in each function, because let keeps the edit to one line. URL building stays untouched. Other callers of launchChromeTab probably need the same update. A test should check that the helper gets the activity and the fully substituted URL, and that nothing launches for a null activity.